The search screen code in SearchActivity is hard to read and maintain. It is full of redundant casts. Listeners are cast to their own type, the activity is cast to Context, and a string literal is cast to CharSequence. The toast uses a bare integer instead of a named duration, and initCountrySpinner builds a throwaway Spinner that is immediately replaced by the one from the layout. I want this cleaned up so the code reads like ordinary Android code, with no change in behaviour. The sibling search result and profile screens need the same tidy-up.

Right now initCountrySpinner assigns countrySpinner twice. First it builds a new Spinner from the activity, cast to Context. A couple of lines later it reassigns the field from findViewById(R.id.spn_country). The first object is never attached to the layout and never used, so it only costs an allocation. Dropping it leaves the field pointing at the inflated spinner exactly as before. That removal is one of two places in the lines I'm touching that use the Context import. The Toast.makeText argument it also feeds loses its cast, so the import can go too. I still need to check the rest of the file to confirm nothing else needs that import.

The click listener on searchButton and the six checked-change listeners on otherCheckBox, wholesaleCheckBox, exporterCheckBox, importerCheckBox, tradeCheckBox and manuCheckBox each cast an anonymous class to the very interface it implements. Those casts do nothing at compile time or at runtime. Removing them leaves each listener body untouched, still delegating to submitSearch or the matching on…CategoryChecked method.

The toast in the search button handler passes the activity cast to Context, the message cast to CharSequence, and the literal 0 as the duration. SearchActivity.this already is a Context and a String already is a CharSequence, so both casts can go. For the duration I'll use Toast.LENGTH_SHORT, which is the constant whose value is 0, so the toast behaves the same and the intent is readable. The buyer-or-seller check around it, buyerRadio.isChecked() || sellerRadio.isChecked(), stays as it is.

I considered going further, for example converting the anonymous listeners to lambdas or method references. That depends on the project's Java language level, which I haven't confirmed. It would also widen a change meant to be purely mechanical, so I'm keeping the anonymous classes. I'm also not folding the separate category handlers together, since they probably hold distinct logic.

The same pattern runs through the neighbouring activities, so I'll tidy them in the same pass. In SearchResultActivity, raw setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The Context casts on SweetAlertDialog and the casts on getParcelableExtra results go away, along with the then-unused Context and Parcelable imports. Dropping the getParcelableExtra casts only compiles if the fields' types let the generic return be inferred, so I'll confirm that when building. In SearchProfileActivity, the CharSequence casts on the "Update package to get access" setText calls go. None of this should alter what users see.

There isn't new logic to test, but a quick check should confirm that nothing moved. Tapping search with neither radio checked should still show the "select buyer or seller option." toast at short duration. With one checked it should reach submitSearch. The country spinner should still be populated from AppUtils.COUNTRIES through the view found by spn_country. Toggling each category checkbox should still route to its own handler. A clean compile with no unused-import warnings for Context is the main guard.